The triage form screens compare `checkedRadioButtonId` against a bare -1 and build table-row layout params with the raw numbers -1 and -2. A reader has to know Android's internal values to see that these mean "nothing checked", "match parent" and "wrap content". The form code should say what it means, so that it is easier to read and review. Behaviour must stay exactly the same, including keeping a previously loaded answer when no radio button is selected.

In TriageFormFragment2, three places build a `TableRow.LayoutParams(-1, -2, 1f)` for the numeric edit texts. The submit loop reads `rg.checkedRadioButtonId` and only overwrites `ql[k].answer` when the id is not -1. TriageFormFragment has the same -1 checks in two spots: when it reads the checked answers back into the questions and when it validates the form, where `formValid` becomes false. The logic is correct. The problem is readability. -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, and -1 is `View.NO_ID`, which a group with nothing checked returns. I'll swap in those named constants. I'm not rewriting the lookup into something like `findViewById(rId)`, because the code relies on button ids being assigned as index + 1, so that `rId - 1` gives the child index. Changing that mapping goes beyond a naming cleanup.

Since the constants equal the literals, the layout and the selection handling don't change. The comments that describe "-1 means nothing is selected" need updating to say NO_ID, in both fragments, so the explanation matches the code. I should also check that `View` is imported in each file. A test worth having: submit with an mcq group left unchecked and confirm the stored answer stays as it was and validation flags the form. Then check one option and confirm the answer becomes that button's text.